The play-video button's click handler still reaches into the dialog's public `callback` field to find who handles the reward video. The other dialog click listeners are moving to the dialog's listener accessor. This one should follow, so every dialog exposes its listener the same way.

Today `VideoRewardClickListener.onClick` takes its `owner`, a `PlayVideoDialog`, and casts `dialog.callback` to `VideoResultCallback`. It then posts `androidx.activity.b_2(1, callback)` to `callback.activity` on the UI thread. Elsewhere the same field access is being replaced by `getListener()`, in `DialogClickListener`, `FacebookRefuseClickListener` and `SwitchClickListener`. If this file keeps reading the field, it ties `PlayVideoDialog` to a member the rest of the dialog code no longer relies on. It probably stops compiling if the field becomes private or disappears. I still need to check how `PlayVideoDialog` exposes its listener after the wider rework.

The fix is to read the handler through `getListener()` and leave the cast and the UI-thread post alone. The class comment should name the accessor too, since it documents that the cast throws when the listener is not a `VideoResultCallback`. That behaviour stays: a wrong listener type still fails with a `ClassCastException`. A test should pin down that clicking posts exactly one task to the listener's activity. It should also pin down that a dialog whose listener is some other type fails in the same way as before.